The click-throttle helper in ClickUtils is named as if it detects a fast click, but every handler proceeds only when it returns true. So "true" really means "this click may go through". Code like "if not fast click, return" reads backwards, and several handlers even carry comments explaining the inverted meaning. The helper should have a name that says what a true result means, everywhere it is used. Throttling behaviour must stay exactly the same.

Every caller of ClickUtils.isFastClick treats true as permission to continue. Most write it as an early return on !isFastClick(). Some, like FriendChooseActivity, GroupMemberActivity, EventRateListActivity and FollowActivity, wrap the body in if (isFastClick()). MainActivity combines it with !checkLogin(). The name says the opposite of how it is used. That is why PersonProfileActivity, RecommendOrCollectEventActivity and AuthActivity carry comments spelling out that the click is handled only when it returns true. The helper probably lets a click through unless it comes too soon after the previous one, so "fast click" describes the false case.

I could keep the name and invert the return value so true really means a fast click. That would mean flipping the condition at every call site. Missing one would silently break a button or let double taps through. Renaming to isClickAllowed keeps the same boolean at each call, so every condition stays exactly as it is, with only the identifier changed. I see no reason to keep a deprecated alias. I'll replace every use so the old name disappears and nothing reads backwards.

Besides the method itself in ClickUtils, every call site across the activities and the conversation list fragment has to change. That includes all the listeners in PersonProfileActivity: follow, unfollow, circle, event item, call and chat. The comments that quote the old name need rewording too, and a search should confirm no reference to isFastClick remains. A test should check that the renamed method still returns true for a first click and false for an immediate repeat, so the rename is proven not to change throttling.